The screens test's sign-in check skips the real Google sign-in flow. It hands the already signed-in Firebase user straight to the login screen's handler, so the button press and the result coming back from Play services are never exercised. Sign-in coverage should run the flow the way a user does, including a cancelled sign-in, and this shortcut should go.

Today `signInCreatesTheUserAndMainShowsTheirCoins` signs in through the shared helper and builds `LoginActivity`. It then calls `handleSignInAccount` with `FirebaseAuth.getInstance().currentUser` and waits until `MainActivity` is the next started activity. Finally it checks that `tvTotalCoins` shows the formatted `totalCoins` and that `DailyRewardsFragment` sits in `R.id.dailyRewards`. Because the user already exists before the handler runs, the test never proves that a Google result creates anyone. The jobs tests now get an end-to-end version that clicks `btnLoginGoogle`, feeds back a fabricated sign-in result and asserts the new user's name, coins and campaign counts. A cancelled sign-in is covered there too. Keeping this older test would only duplicate that coverage through a path real users never take, so I'm deleting it rather than rewriting it.

The `main()` helper below it stays as it is. One thing does get lost: the `DailyRewardsFragment` assertion has no counterpart in the new test. I still need to check whether another screens test covers that fragment, and to add a small one if not. After the deletion, imports such as `NumberFormat` and `DailyRewardsFragment` may be unused in this file, so I'll look at those as well.